After a progress dialog closes, the shared progress holder keeps the dialog, its view and the ad template alive. That pins the screen that showed it in memory until the next dialog appears. Progress updates that arrive after the dialog is gone should also do nothing instead of crashing. Closing the dialog should free everything tied to that screen.

ProgressDialogHolder keeps dialog, dialogView and templateView in static fields, and each show() replaces them. When the dialog closes, onDialogDismissed only calls destroyNativeAd() on the template. The static references survive, so the closed AlertDialog, and through it the activity that built it, cannot be freed. On dismiss I'll clear all three fields. I only clear them when the dismissed dialog is the one currently stored. If a newer show() has already replaced it and the old dialog's dismiss fires late, I must not wipe the new dialog's state. Clearing is also why setMessage needs a guard. FFmpeg statistics callbacks reach it through runOnUiThread and can still land after dismissal. getView() would then throw, so setMessage has to return quietly when dialogView is null. getDialog() will now throw after close as well as before show, and its doc comment should say so.

Callers that read the dialog after a failure need a look. The FilterAndMusicTest failure case currently calls getDialog().isShowing(), and that now throws. It should instead assert that the static dialog field is null after the error toast. In MergeVideoActivity I'll turn off the statistics callback when the run finishes, and I'll release the adapter's shared listener in onDestroy. Those are the same kind of lingering static reference.